The item lookup tables in ItemData carry names that suggest tile or map data: tileData, tileDataAlt, loadTileData, getTileColor and spawnEntities. In fact they hold item records (price, frame, colour index, use kind) and item text, and spawnEntities rolls loot drops from a loot table. Anyone reading the shop, inventory, alchemy or menu code that indexes these tables is misled about what they contain. The wanted outcome is that ItemData and every caller use names that describe items and loot drops, with game behaviour left exactly as it is.

ItemData reads four pairs of short tables from a bundled resource. Index 0 is a one-cell placeholder, and types 1 to 4 each get an alternate table read before the main one. The main table, now tileData, is indexed by item type and id. Callers use it for item fields: column 2 is a price (AlchemyScene multiplies it by 20 and by the loot entry's amount, GameScreen by the quantity), column 3 is a palette index, column 0 is a sprite frame, and column 6 is a use category that the menus compare with 16, 20, 21, 22, 24 and 25. AlchemyScene uses the alternate table's entry at id << 1 only for its length times 12, to place a digit and a number after an item name, so it is probably per-item text. spawnEntities drops loot rather than spawning generic entities: each successful roll starts a Projectile aimed at the hero.

I will rename the two fields, the loader, the colour getter and the drop method so that they say item table, item texts, load item tables, item colour and drop loot. I rename rather than add wrapper accessors, because wrappers would leave the old misleading names in place and double the surface. The file comment and the inline comment about type 7 having no entry need the same wording. The loading order, the placeholder at index 0 and the type-7 frame-23 special case stay as they are.

Every caller has to move together, or nothing compiles. That means the alchemy price loop, the notice drawing and the purchase path in AlchemyScene, the shop, sell and use checks in GameScreen and GameMenuScreen, and probably the place that calls the loader at startup and any users of the colour getter. Those last callers still need a search. Because this is a pure rename, the check is that the project compiles with no remaining reference to the old names. Shop prices, alchemy prices and loot drops should then come out the same as before for a sample loot table and item.